In the screen's frame, the argument checks for four form methods reject the arguments those methods actually take. These are the create handler, the exception handler, dispatchEvent and dispatchGenericEvent. A checked call with a Bundle, a Throwable, or a component plus event name and argument array fails as a wrong-type error before the method runs. So events and errors never reach the screen through that path. The checks should accept exactly what each method uses, so that a checked call runs the method with the arguments it was given.

The match1 and match4 cases for selectors 2, 14, 15 and 16 all test the first argument against the module class, server3. The later checks seem shifted by one position. Selector 15 expects value2 to be a Component and value4 a String. Selector 16 expects value2 a Component and value3 a String, and leaves value4 unchecked. That pattern looks like a leftover receiver slot that these methods do not take. A real call to onCreate with a Bundle, or to dispatchEvent with a component, a name, an event name and an Object[] array, therefore returns the negative wrong-type codes. Those codes run from -786431 for argument 1 down to -786428 for argument 4.

I want each check to match the method's real parameters. Selector 2 takes a Bundle and selector 14 a Throwable. For selector 15, value1 is a Component, value2 a String and value4 an Object[]. I leave its value3 check as it stands. Selector 16 follows selector 15 for value1, value2 and value4. Its third value stays unchecked, because apply4 probably treats anything but #f as true, so any type is legitimate there. I note that in a comment so the missing check does not look like an oversight. I keep the return codes and the stored values and pc as they are. Only the types change.

The sibling frame for the other screen, no$frame, has the same shifted checks and needs the same fix. A shared test should do what a checked call does: call match with the real argument types, expect 0, then apply with the values match stored. It should confirm that the exception handler shows a dialog, that dispatchEvent returns TRUE and hides Button2, and that dispatchGenericEvent accepts Boolean.TRUE in its third slot. It should run on both screens.